The failure callbacks across our activities name their two string parameters inconsistently: result/data, errorCode/errorMsg, errorJsonString/errorMsg, and even successMessage. The names mislead readers about what each argument holds. PrivateHostKeyAty should use the same clear names as the other screens.

In PrivateHostKeyAty, onRequestFail takes (String result, String data, int requestType). It first dismisses the progress dialog according to requestType. It then toasts result unless result is the literal string "null", and in that case it toasts data. The names result and data say nothing about failure, and elsewhere the same two slots are called errorCode, errorJsonString, request or successMessage. Someone reading the code could easily take the second argument for a payload or a success string. I'm renaming the parameters to message and detail, which matches most of the other activities I'm updating in the same sweep.

This is a pure rename. The switch on requestType, the check against the "null" string and the fallback toast all keep their behaviour. The callback's signature still matches HttpRequestCallback because only the parameter names change. The method body only uses them in the check and the two toasts, so nothing else in the file should need editing.